When a ride's download link has no file extension in its last path segment, such as a link ending in "/rides/BayRide", building the user's tours from saved preferences crashes. A link like that should still produce a tour. Its folder and database name should come from the whole last segment, so riders with such links can load their tour list.

TRide works out mContentZipName from the download path by taking a substring from just after the last "/" up to the last ".". The constructor that builds the database subName does the same, except that it keeps the "/". The existing comment already says that a path with no "." throws. The same happens when the last dot sits before the last "/", as with "http://127.0.0.1:8765/rides/BayRide", where the dots belong to the host. In that case the end index comes before the start index and substring throws. The fix I want is to use the last "." as the end only when it lies after the last "/", and otherwise to use the path's length. I keep the current substring approach rather than switching to a URL parser, because paths are probably plain strings and may not always be full URLs. Both substring sites need the same guard.

The test should change Bay Ride's link to one with no extension. It should then check that the content path becomes filesDir plus "/BayRide" and that the room list stays empty, since the tour is not downloaded. Coast Ride's existing checks already cover the ".zip" case.